The TTATRequestInfo class uses placeholder names that say nothing about what they hold. In the constructor, the request map is held in a local called hashMap. The static getRequestParams takes a parameter called object. Anyone maintaining the adapter has to work out what each one means from context. The names should describe their roles: the map of request parameters, and the request-info instance the accessor reads from. Behaviour must not change. Neighbouring TTAT adapter classes are getting the same kind of naming cleanup.

The constructor creates requestParams and puts the appId and slotId entries into it. It then fetches the same map through getRequestParams(this) into a local called hashMap. That local is used in both branches of the personalizedAdvertisingOn check. Both branches write under one key and differ only in the value read from the encoded table. getRequestParams(Object object) returns the requestParams field of its argument, cast to TTATRequestInfo, when DirectlyHelper.guardValue() is zero or greater. Otherwise it returns null. The problem is naming only: hashMap and object describe types, not roles.

I'll rename the local to params and the parameter to requestInfo. I'm keeping the accessor's signature as Object and keeping the cast. Callers probably pass this or other instances through the same static shape used elsewhere, such as TTATNativeLoadTask's getters, so tightening the type could ripple into those callers. The existing comment about ClassCastException and the null result stays accurate under the new name.

Edge cases don't shift. The guard still decides between the field and null. If the guard fails inside the constructor, params is null and the put calls receive null. What AdSlotBuilderUtil.put does with that still needs a look, but it is the same as today. The encoded table reads keep their exact arguments. No other file needs to change for this class, because the parameter name is not part of any call site. A test only needs to confirm that the same key receives the on or off value after construction, and that getRequestParams still returns the instance's map.